When the cursor hovers an enemy in turn-based mode right after an ambush highlight has been shown, the enemy's attack range or walk range (with AlternateView held) sometimes does not appear. The highlight layers stay empty until the player leaves the mode and comes back. The correct range should always show for the hovered entity.

The cursor update redraws highlight layers 0 and 3 only when the highlight mode changes. In the EnemyWalkArea and AttackArea branches, it checks whether currentHighlightMode already equals the target mode and skips the redraw if so. The trouble is the ambush handling earlier in the same run. It probably clears the layers and sets newHighlightMode to Ambush, while currentHighlightMode can still read EnemyWalkArea or AttackArea. The "same mode" check then passes, nothing is redrawn, and the tiles the ambush branch wiped stay empty.

I still need to confirm exactly how the ambush branch works, but the smallest fix fits it. In both branches I also redraw when newHighlightMode equals CurrentHighlightMode.Ambush. That way the redraw-on-entry optimisation stays in place for normal frames, and I don't have to track cleared layers anywhere else. A test should hover an enemy, trigger the ambush path on that run, and check that the attack range, and the walk range with AlternateView held, are drawn again. It should also check that repeated frames in the same mode do not redraw.